The activities that fetch data asynchronously and hand the result back through the shared handler wrapper still reach into it by its old field name, `innerHandler`. The wrapper's underlying Android handler is now exposed as `handler`, so these call sites (in the more-sort screen, the sort screen and elsewhere) no longer match it and the project does not build. Every place that takes a message from the wrapper should use the current name. The success and error callbacks should keep posting the same message codes and payloads as before, so the screens still receive their data.

In the more-sort activity, each network callback follows one pattern. `onSuccess` casts the data to a String. Each callback then checks that `handler` is not null and gets a `Message` from `handler.innerHandler.obtainMessage()`. It sets `what` to a request-specific code (71, 75, 77, 79 or 73) and `obj` to the response string. In `onError` it uses an empty string instead. Last, it calls `handler.sendMessage(message)` on the wrapper. The sort activity does the same with code 313. The only thing wrong with these calls is the member path into the wrapper.

The cause is the rename of the wrapper's inner handler field from `innerHandler` to `handler`. Any access through the old name stops compiling. The logic is not at fault; the calls just name a field the wrapper no longer has under that name.

The code suggests a few other fixes. I could keep an `innerHandler` alias on the wrapper. I could switch to `Message.obtain()`, which would detach the message's target from the inner handler. Or I could add an `obtainMessage` method to the wrapper. An alias would keep two names for one thing and undo the point of the rename. `Message.obtain()` changes which handler the message is tied to before `sendMessage` sees it. That is a change in behaviour I don't want to make in what should be a pure rename. So I am updating each access to `handler.handler.obtainMessage()` and leaving everything around it alone. The outer `handler` reads oddly next to an inner `handler`, but at each site the outer one is the wrapper and the inner one is the field, so the meaning stays clear.

For edge cases, the null check on the wrapper stays as it is, so callbacks that arrive after teardown are still dropped. Whether the inner field itself can be null at callback time depends on how the wrapper is built. That still needs a look, but it is no more risky than it was under the old name. The message codes, the empty-string payload on error, and the send through the wrapper all stay the same in every callback I touch.

Beyond the more-sort and sort activities, I need to search the whole project for any remaining `innerHandler` access. Any call site I miss will fail the build, not fail quietly, so a clean compile is the main check. Beyond that, a test should confirm that each request's success and error paths still deliver a message with the expected `what` code and `obj` to the activity's message handling. In particular, the error paths must still deliver an empty string, so the screens handle failures as they did before.